The connection tree gives no way to choose whether a database's functions (shown inside its triggers folder), its users or its roles appear. Users want each of these to be switchable, remembered across sessions and read live from the settings. Functions should stay hidden by default, while users and roles stay visible, as they do today.

ViewModel already holds the tree and table display preferences as string keys next to each other (TABLE_COLORS_KEY, EDITOR_COLORS_KEY, TREE_ICONS_KEY). It reads them through the static settings() helper, which returns AiSettingsChecker.getInstance(). I follow the same pattern and add three keys: one each for functions, users and roles in the connection tree. Each getter reads its value with getBoolean and a default. Because nothing is cached in the model, a changed preference takes effect the next time the tree asks for it.

The defaults matter most. When no setting is stored, the functions and triggers folder is off, and users and roles are on. The getter names (isShowTriggers, isShowEvents, isShowSequences) do not match their keys. I keep them because the tree code probably already calls them, but I need to check every call site and the preferences page that writes these keys. Each Javadoc says what its flag actually controls. A test should confirm the three defaults on a clean settings store, and that storing false or true for each key changes only the matching getter.